The user-info screen starts the gallery-crop and camera-capture flows with hard-coded request codes 127 and 128. A comment is the only thing tying these numbers to the crop helper's handling. This is fragile, because if the helper's codes ever change, results would silently stop being processed. Tie the codes to the helper directly.

Right now the GALLERY case clears the cached crop file, builds the gallery crop intent and calls startActivityForResult with the literal 127. The CAMERA case builds the capture intent and uses 128. The comment above explains that these are the codes the crop helper handles. Nothing enforces that, so the activity and CropHelper can drift apart without any compile-time sign. I'll refer to CropHelper.REQUEST_CROP and CropHelper.REQUEST_CAMERA instead. That makes the helper the single source of truth. It is better than adding local constants in this activity, which would only move the duplication.

I still need to confirm that those constants exist in CropHelper with the values the result handler expects. I also need to check that onActivityResult here, or whatever path it delegates to, compares against the same constants and not literals. Once the numbers are gone the comment no longer needs them, so I'll trim it. I'll also rename intent2 to captureIntent while I'm here. A quick manual check should confirm that both picking from the gallery and taking a photo still reach the crop callbacks.